Sending a gift from single chat no longer matches the reworked gift model: the gift message data now names its quantity differently, and a gift's file type is now read through an accessor rather than a property. The chat view model must build gift messages and pick players against the current model, so gifting keeps compiling and working.

In SingleChatViewModel, sending a gift builds a custom IM message carrying GiftMessageData, with the quantity passed as nums taken from result.giftAllCount, falling back to 0 when that is null. It then picks a player based on giftInfo.giftFileType. VAP and MP4 gifts get a VapGiftPlayer tagged with the message id, SVGA gets its own player, and anything else gets null. The gift model has probably been reworked elsewhere: the count field on GiftMessageData is renamed, and the file type is now exposed through getGiftFileType(), perhaps derived from the file URL. So this call site needs updating.

I am keeping the behaviour the same. The null-to-0 fallback stays, as do the same player branches and the rule that a null build() sends nothing. I only change the field name and the accessor call. Other code that sets nums or reads giftFileType probably needs the same update; a project-wide search will tell. A test should check that the built message carries the right count, including 0 when giftAllCount is null. It should also check that each file type maps to the expected player, or to null.